The crawler screen that steps through anime items never closes itself once it reaches the end of the list. The condition meant to detect the last item can never be true, so the screen keeps running. It should close when the final item is opened.

Today the periodic tick reads the item at currentIndex from crawlerAdapter.items. When awaitingResult is false, it checks whether currentIndex is greater than crawlerAdapter.getItemCount() and finishes the activity if so. That index has just been used to read from the list, so it is always a valid position below the item count, and the check never passes. An index past the end would probably fail on the lookup first, so the screen never reaches finish() on its own.

The fix is to detect the last valid position instead: finish when currentIndex + 1 is at least the item count. I am keeping the check where it is, before the open, so the last item is still opened. Calling finish() there doesn't stop the rest of the tick, and the comment states the intent of closing once the last item is opened. I am not moving the check after the increment, because then the final item would never be opened. It still needs a look how the tick behaves on an empty list, since the lookup comes first. A test should cover a single-item list and a multi-item list, checking that finish happens right when the last item is opened and not before.